Video autoplay in the fun feed sometimes skips a video in the last visible row. The scroll listener stores the gap between the first and last visible positions rather than the number of visible rows, so autoplay checks one row too few. A video in the bottom visible row should be considered for autoplay like any other visible row.

When scrolling stops, the listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition and sets visibleItemCount to their difference. The comment even says it is a difference and not a count, so first 2 and last 5 give 3. autoPlayVideo then loops i from 0 while i is less than visibleItemCount and calls getChildAt(i) on the layout manager. Child indexes count attached views, not adapter positions. With four rows on screen, only children 0 to 2 are checked and the last one never is. When a single row is visible, the count is 0 and nothing is checked at all.

The fix is to store the inclusive count by adding one, which means last minus first plus one. I'll also correct both comments to say first 2 and last 5 give 4, and that children 0 to 3 are checked. I'm keeping the loop bound as it is. The existing null checks on getChildAt still cover the case where fewer children are attached than the count. A test should put a video in the bottom visible row and check that it is picked for autoplay.